The menu adapters still cast the result of every findViewById call, for example (ImageView) and (TextView). Current Android SDKs return a generic type, so these casts are redundant and add noise and lint warnings. They should go, with no change in behaviour.

In FlashMenuAdapter's getView, three views are looked up and each result is cast explicitly: the icon ImageView at R.id.imageView, the title TextView at R.id.textView3, and the check ImageView at R.id.autoRadio. HdMenuAdapter has the same pattern for R.id.imageView2 and R.id.sizeStr. With the generic signature of findViewById, the compiler infers the target type from the variable being assigned, so each cast only repeats the declared type. I'm dropping the casts and keeping the explicit local types. Switching to var or to view binding would be a larger change than this cleanup needs.

This relies on the project compiling against API 26 or later, where findViewById is generic. I'll probably confirm compileSdkVersion before relying on that. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, just at the inferred cast. No new test is needed. The existing build and menu rendering should behave exactly as before.